The obstacle test expects a double thorn to be fully locked after one line hits it, but one hit only turns it into a single thorn. The check should instead pin down the correct outcome: the tile becomes a thorn and stays locked. Separately, the settled-board check should no longer wait forever on cells left empty beneath locked veggies.

Today the hit helper waits until every tracked tile has the target type and is unmatched, or, for 't', until every tracked tile is matched. It never looks at the lock state. Afterward the test asserts that tiles hit from 'd' to 's' are locked, which restates the lock as a separate claim. A double thorn hit once is a thorn and is still locked until another line hits it. So the lock state belongs in the wait condition itself. I add a check there that isLocked equals (to == 's'). That makes the 'r' cases require unlocked tiles and the 's' case require locked ones, so the separate loop after the 'd' to 's' hit becomes redundant.

Play.settled also needs a change. It currently demands a veggie in every cell that has a base. Locked veggies can stop anything from sliding into the cell below them, so that cell may stay empty for good. The check should only require that every present veggie is in place and unmatched, and that no line stands.